The hand-kept Apollo mutation classes, including Android_Collection_UpdateItemStateMutation, are out of line with the Apollo 3 operation contract. They don't describe their root field, and their Data types are declared as generic operation data rather than mutation data. Bring them into line so they build against and work with the current Apollo runtime.

Android_Collection_UpdateItemStateMutation already implements Mutation with its Data type argument and supplies id() and document(). Two things are out of step. First, it never overrides rootField(), which the Apollo operation interface probably expects so the runtime knows the root type for normalization and caching. Second, its Data class extends Operation.Data instead of Mutation.Data. Sibling mutations like Android_EditCartMutation and Android_Remove_Favorite_EntityMutation have the same gaps. Some of them, such as Android_DisableDirectOffersMutation, even implement bare Mutation without a type argument.

I'll apply the same change to each class so they stay consistent. I add a rootField() built with CompiledField.Builder, named "data" and typed as com.syrevex.data.type.Mutation.type, and switch Data to Mutation.Data. I use the fully qualified type to avoid a clash with the imported Mutation interface, and I import CompiledField. The operation id and document stay as they are. Whether the type object exists under data.type still needs a check. A test should confirm each mutation compiles and that rootField() reports the Mutation root type.